The inline-variable step no longer compiles against the shared refactoring model. Form fields, options and outcomes have been renamed there, and the other operations are being moved over to the new names. This step should use the same vocabulary so the project builds again. Its choice field, facts field, blocked message and notes must behave exactly as they do today.

InlineVariableOperation builds its form from a FormField.Choice, which it passes name, defaultValue and items, and a FormField.Facts, which it passes name. It returns an Outcome with changes, error and notes. The shared types have probably moved to different parameter names. The other operations now return Outcome with blocked and pass contributions positionally, so this file's named arguments no longer line up.

The fix is a rename of arguments, with no change in behaviour. Choice gets key, value and options. Facts gets key and keeps items. Outcome gets contributions, blocked and warnings. Outcome's second positional parameter is probably the list of contributions, so passing it by name is fine. I keep named arguments here because they read more clearly.

The "which" choice still defaults to "all". The message saying the declaration cannot be taken out stays word for word. collectNotes still feeds the warnings. I still need to check that Choice really takes value and options, and that Facts still takes items.

A test should confirm two things. The single-use form still shows "all" as the default. A declaration that is not in a statement of its own should return an outcome that is blocked and has no contributions.